The lead-gen "create form" fragment still calls shared helpers by their old class and method names. Those helpers have been regrouped and renamed across the app, and the click listeners for this screen already use the new names, so this fragment no longer builds. It needs to call the current helpers and keep its behaviour: saving form state before opening questions, the toolbar button, the discard-confirmation flow on back, session and analytics-id setup, the question rows, the privacy text, and the impression event. Nothing the user sees or the analytics record should change.

This fragment drives the lead form creation screen. It saves on-screen edits into leadGenFormData and flushes pending updates before building the arguments for the questions screen. It sets up the action bar with a back arrow and an icon button labelled from a fragment string. On back it decides whether there are unsaved changes. It reads the session and an analytics id in onCreate, and in view setup it wires three question rows, the privacy text with clickable links, and an impression event. Every one of these steps goes through static helpers such as FragmentHelpersFlush, StringHelpers, ActionBarHelpers, TextHelpers, EditTextHelpers, ActionSheetPresenter, NavigationUtils, UiUtils, AccountHelpers and PrivacyTextFactory, and those names are what break.

The cause is a reshuffle of shared helpers, not a logic bug here. The flush now lives in BooleanGates.flushPendingUpdates. The non-null fragment string is in MiscHelpers, and the empty button config comes from BusinessFlowUtils. Trimming is ClassUtils.trimToString and reading an EditText is CommonHelpers.textOf. The action sheet header is set with setHeader and the sheet is shown by ActionSheet.show. The fragment controller comes from MediaViewUtils3.createFragmentController. The session comes from BoundsUtils and setAndAsList from MediaViewUtils. The privacy text comes from PrivacyTextProvider.formatter.format, and link handling is MiscHelpers.applyLinkStyle. Entry-point names come from EntryPointNames.getName. The new LeadGenClickListener and ToolbarClickListener already call EntryPointNames.getName and MediaViewUtils3.createFragmentController, so matching them keeps the discard, cancel and create paths consistent.

I only retarget the calls and do not restructure anything. I could add local wrappers with the old names, but that would keep a second set of names alive for one file. The back-press logic keeps its shape. When a condition holds, hasChanges is true only if formNameView is initialized and the trimmed name is non-empty, so whitespace alone still counts as no change. With changes, the sheet is shown and the impression is logged. Without changes, a cancel event is logged and the back stack is popped. In both branches the press is consumed. The impression is still sent on every view creation. Besides the entry-point name lookup, only the builder and send calls change, from createEvent/send to logImpression/log. I should confirm that pair still emits the same "impression" event type.

One edit is more than a rename. In onCreate, analyticsId now comes from the controller's userId property rather than analyticsId. This is probably the same value under its current name, but it feeds every logged event, so I need to check that it really is the analytics identifier. It stays nullable and is passed through as is, as the existing comment says. Also, userSession must still be assigned before FormEventLogger is built, and the trace must end on every path.

Edge cases stay as they were. entryPoint is still force-unwrapped at each logging site, so a missing entry point fails the same way as before. setAndAsList still fills index 2 of the three-slot array with question_3 before turning it into a list. Rows are still hidden with 8 and shown with 0. The toolbar listener kind stays 3 and the discard option stays kind 2, which the listener classes map to create and discard.

A test should pin down a few things. The file builds against the current helpers. A blank or whitespace-only name takes the cancel-and-pop path, while a real name shows the confirmation sheet and logs the sheet impression. Choosing discard logs "discard" and pops. Events carry the lowercase entry-point name and the same analytics id as before. The create-form impression fires once per view creation.